In the shop praise list, the pull-to-refresh and load-more indicators keep spinning whenever the server returns a response that is not bcode 1 or has no data. The indicators should always stop once a response arrives, so users are not left with an endless spinner.

When a ShopPraiseListRespon arrives, netRequestSuccessed now calls mListView.stopRefresh() and stopLoadMore() only inside the branch for respon non-null, data non-null and head.bcode == 1. The comment there even says other codes leave the refresh indicators unchanged. So a business error or an empty data payload stops the list from updating, which is fine, but the header and footer stay in their loading state. I will move both stop calls to the top of the instanceof branch, ahead of the bcode check. Then any response of this type ends the spinners, and only the list contents and paging stay tied to success.

The page handling, clear-on-"1" behavior and setPullLoadEnable(hasNextPage) stay inside the success branch, so a failed response does not change paging. I will update the comment so it no longer claims the indicators stay unchanged. A test should send a bcode other than 1, and a response whose data is null, and check that stopRefresh and stopLoadMore are called while the adapter stays untouched. The failure callback probably needs the same check, since I haven't confirmed it stops the indicators.